In the lock screen list, a row whose item has no title can still show the "in use" flag. A recycled view keeps the flag from whatever item it showed before. A row with no title should never display the flag. Otherwise the list points at the wrong lock screen as the current one.

In the adapter's view binding, `image_flag` is only touched when `lockItem.getTitle()` is non-null. Inside that branch both cases set visibility. The flag is `VISIBLE` when the icon path starts with "file" and the title equals `getCurrUseUnlockName()`, and `GONE` otherwise. When the title is null, nothing is set. A recycled holder that last displayed the current lock screen therefore keeps its flag visible on an unrelated item. The comment even describes this as intended, but it is the bug.

The fix is to hide the flag in the null-title case too, so every path through the binding sets visibility explicitly. I could fold the null check into the main condition instead. An explicit else branch keeps the existing structure readable, though, and matches the comment, which I'll update to say a null title hides the flag. A test should bind a holder to a matching local item and then rebind it to an item with a null title. It should assert that `image_flag` ends up `GONE`.